WorthItemHolder still imports MainItem and TopicTag from the old com.quavafen.worth.main.bean package. It also reads the item's type through getItemType(). Both have moved, so the holder no longer compiles. It needs to compile again and keep showing the coupon tag as it does today.

The holder binds a worth-list item. When the item has no top tag and its type is 4, it treats the item as a coupon (优惠券) and gives tagLayout the favorable-tab background. The model classes MainItem and TopicTag now live in com.quavafen.worth.main.model. Another holder is moving its imports from a data package to the same model package, so model is the place everything agrees on. In the new model, the type accessor is probably getType() and not getItemType(). I only need to change the two imports and that one call. I'd rather not add a bridging getItemType() to the model, because that would keep the old name alive.

One edge case: getType() has to return the same numeric code the old accessor did. If it does, the type == 4 coupon check means the same thing. I should look at the model class to confirm this, and also search the project for any other leftover getItemType() or bean imports. A test should bind an item with an empty top tag and type 4, then check that the coupon background is set. A second case with type 4 but a non-empty top tag should not get that background from this branch.